In AppCommentsFragment, showText builds its tappable notice in a local variable named `error`. The same method also shows empty-state notices, so the name is misleading. Give it a neutral name that fits both uses so readers aren't confused. Behaviour should stay exactly the same.

Right now showText(Context, int) creates a TextView called `error`. It sets black text, the given string resource and centred gravity. It attaches a click listener that removes the view from mCommentsContainerView and calls retryDownload(), then adds the view to that container. The comment above the listener already says the notice can be an error or an empty notice. Calling it `error` therefore misdescribes half of its uses. Other fragments in this cleanup are getting similar naming and readability tweaks.

I'll rename the local to `message` everywhere it appears: in the setters, inside the anonymous listener (where it stays final so the inner class can capture it), and in addView. I'll leave the method's name and signature alone, so callers probably need no changes. Nothing functional changes: the colour, gravity, tap-to-remove and retry all stay as they are. A test, if any, should only confirm that tapping the notice still removes it and triggers a retry.